The field holders load their calendar icon and field background with hard-coded numeric resource ids like 2131231546 and 2131230884. Those values change whenever resources are added or reordered, so the link field could end up showing the wrong drawable or fail to find one. The link field, and the date and date-time holders beside it, should resolve their drawables by name so they stay correct across builds.

In LinkFieldHolder, buildLayout passes literal integers to ResourcesCompat.getDrawable. 2131231546 is used for the icon, which is tinted with host.getViewColor(), and 2131230884 is used for the background, which goes on binding.content rather than the root. These numbers only mean anything for the exact resource table they were taken from. The same pattern shows up in DateFieldHolder, DateTimeFieldHolder, ProductsField and DialogUtils. DateFieldHolder even carries a comment admitting it depends on this build's id values. So I'll fix all of them together so they don't drift apart.

The fix is to import the app's generated R class and refer to R.drawable.ic_field_calendar and R.drawable.field_background. I'm not wrapping this in a lookup helper or using getIdentifier by string. The constants are checked at compile time, and a typo fails the build instead of failing at runtime. Before I swap them I need to confirm that those names really map to the same drawables the old numbers pointed to. That also means checking that each resource exists in the package R is imported from. Nothing else changes. The tint, gravity, minimum height and where the background is attached all stay as they are. A test should build a LinkFieldHolder and assert that the icon and the content background are non-null and are the expected drawables.